The practitioner search test has a wait that passes too early. After searching for "赵强", it waits until that name appears anywhere in the fragment. The search box already holds the name, so the wait ends at once. The test then inspects the result list before it has filled in, which makes it flaky. The wait should hold until the name is actually listed.

Right now the test types "赵强" into ed_practitioners1 and clicks tv_serach. It then waits on visibleTexts(fragment) containing "赵强". The EditText is part of the fragment and shows that text the moment setText runs, so the condition is true before the search returns. The loop over lv_practitioners children can then find no matching row, or a stale one. That makes the later assertions that the row shows "兰州顺达运输有限公司" unreliable.

The fix is to wait on the list itself. I look up the RecyclerView list first and wait on visibleTexts(list), so the wait only ends once a row with the name has been bound. I'd keep the current loop-and-assert structure rather than adding a wait per row. I'll also update the comment to say why the list is the scope. Nothing outside the test needs to change. The test should confirm that a list row, not just the input field, carries both the name and the organisation name.